The binding classes, VariantBinding among them, implement an interface with the unclear name h1.a_2 and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract instead, so callers and library code can use getRoot() in the usual way.

Today VariantBinding implements h1.a_2 and overrides a(), which switches on variant and casts the shared Object root field to the type its constructor set. The default branch covers variant 2, whose root is a plain View. Nothing about that logic is wrong. The problem is only that the contract has an unclear name. Code written against androidx.viewbinding.ViewBinding can't accept these objects, and anyone reading a() has to look it up. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the switch and casts as they are.

Keeping a_2 as a thin alias would keep two names alive. Renaming it everywhere is cleaner. The other binding classes in app.binding need the same treatment, including docs that mention a(). Every caller of a() elsewhere probably needs updating too, and whether h1.a_2 can then be deleted still needs a look. A test should build each variant and check that getRoot() returns the expected root without a ClassCastException.